The HTTP source tests still set up image loading by hand. They initialise the account manager with dummy config and register a Uri resolver themselves, standing in for what the gallery's own setup is meant to register. So they never check that the app's real wiring works. Nothing covers local photos either. I want the tests to rely on the app's own resolver registration, with the hand-made setup dropped. I also want a test showing that a local gallery photo item loads from disk and renders the right pixels. That way a broken registration shows up in tests rather than on devices.

Right now the setup method starts a small HttpServer and then does two things that have nothing to do with serving bytes. It calls AccountManager.getInstance().init with a throwaway AppConfig and an anonymous HostCallback that returns nulls and zeros. Then it calls Graffito.get().register(Component.Mode.APPEND, Uri.class, new UriResolver()). The comment says this is what WeiyunGalleryPatch registers for Uris, and that the patch itself is not built yet. So the test copies part of the app's startup by hand. If the real registration drifts or breaks, these tests keep passing because they never use it.

The need is to stop copying and lean on the real thing. I expect the app's own Graffito setup now runs under the Robolectric application, so the manual Uri registration is redundant. If it is not redundant, it hides a problem. I still need to confirm that the app's startup does the registration during test runs. If it does not, removing these lines makes the HTTP tests fail, which is the signal I want. The AccountManager init goes too. If the HTTP thumbnail path still needs an initialised account manager, these tests will show it.

I am not keeping the manual register call next to the real one. APPEND mode would then stack a second resolver behind the app's, and the tests would not show which one handled a request. Going through the app's registration alone is the only way the tests prove anything about it. The imports for AccountManager, AppConfig, HostCallback, VideoCompressConfig, Uri and Component then go unused and should go as well.

For the new coverage I want a local photo going through whatever the app registers for PhotoItem. The existing load helper builds the thumbnail URL, creates a FragmentActivity and an ImageViewEx, starts the Graffito request and waits on the recorder. I will split it. load keeps the URL building and hands the result to a new show(Object) helper that does the activity, view, request and wait. That lets the local test pass a PhotoItem straight to Graffito.with(activity).from(...) with the same ImageLoadPresets.SMALL_SPEC_FOCUS and the same recorder. I prefer this to copying the waiting loop into a second method.

The test writes a 300 by 200 bitmap filled with Color.RED as a JPEG at quality 90 into the application's cache directory. It then builds a PhotoItem with itemType set to 1 and thumbUrl set to the file path. I believe itemType 1 marks a local photo, but that needs a check against PhotoItem. JPEG is lossy, so the pixel check must not demand exact red. Red above 240 and blue below 16 at (10, 10) is tolerant enough for compression. It still catches a wrong or blank image. Using the cache dir keeps the file inside Robolectric's sandbox.

The test should pin down two things. The recorder must report DataFrom.LOCAL, which proves the item was resolved to the file and not the network. And the drawable on the view's plane must be a SingleBitmapDrawable whose pixel is red, which proves decoding and display actually happened. If the app's resolver does not handle PhotoItem, show times out or records a failure, and the assertion on from catches that.